MultiListener implements the generic EventSink and receives CurveWithOffset, a type name that has nothing to do with logging. It should take part in the ML Kit logging interfaces and forward MlKitLogEvent objects to every registered sink. That makes its role clear and keeps the logging pipeline type-consistent.

Today MultiListener holds an ArrayList of listeners, built from a Context and MlKitLoggingOptions. Its onEvent walks the list by index, casting each entry to EventSink and passing the event along. The trouble is naming and typing. The interface is EventSink and the payload is CurveWithOffset, which is unclear for what is plainly a logging fan-out sink. So the class doesn't say what it does, and other logging code probably has to bridge between these names.

I'll make the class implement LogSink, take MlKitLogEvent in onEvent, and cast to LogSink inside the loop. The javadoc changes with it. The loop itself stays as it is. The list is still raw, so the cast stays too. Every element added in the constructor has to really be a LogSink, or the cast fails at runtime. I need to check that each sink class put into the list, plus every caller of onEvent, moves to the new types too. A test should register several sinks and confirm that each gets the same MlKitLogEvent, in list order.